BaseFragment keeps two protected Context fields, context3 and context, that always hold the same application context. The base class and subclasses such as MyEirFragment use context3 for toasts, intents, inflaters and system services, while context sits unused beside it. Activities have a similar oddly named context4 field. The duplicate field is confusing: readers wonder whether the two can differ, and new code picks one at random. The fragment base class and its subclasses should rely on a single, plainly named context field, with no change in behaviour.

In onCreate, BaseFragment assigns getActivity().getApplicationContext() to context3 and then copies that reference into context. After that, every use in the base class reads context3. That covers the LayoutInflater built in onCreateView, every ToastUtils.show call in showResultError and in the error-handling method, and the Intent in gotoLogin. Subclasses such as MyEirFragment do the same. They use context3 for getSystemService in hideKeyboard, for the intents to OrderDetailActivity and OrderCodeActivity, and for their toasts and resource lookups. The two fields are never reassigned apart, so they always point to the same object. The name context3 tells a reader nothing and suggests that a context1 or context2 exists somewhere.

I am keeping context and dropping context3 rather than the other way round. context is the name a reader expects, and it matches the field the activity side is moving to, where context4 is being replaced by context in NewsDetailActivity, OrderRecordSignActivity, EirChangeDetailActivity, OrderRecordListActivity and probably others. Keeping only context3 would leave the odd name in place. Keeping both with one marked deprecated would keep the ambiguity going for no gain. I assign the application context straight to context in onCreate and point every former context3 reference at it. The comment about holding the application context and about getActivity() being non-null during onCreate still applies unchanged.

Behaviour should be identical, because the same object is used everywhere as before. I am deliberately not changing which context is stored. It stays the application context, even though starting activities from it is why callers like MyEirFragment add FLAG_ACTIVITY_NEW_TASK. It also means the inflater in onCreateView is built from the application context rather than the activity's themed one. Switching to the activity context would be a separate change with visible effects, so it has no place in a rename.

Because the field is protected, removing context3 breaks every subclass that still names it. I need to search the whole project for context3 and update each fragment, not only MyEirFragment, or the build fails. The build is a useful check here: any missed reference becomes a compile error rather than a runtime surprise. The activity base class's context4 removal goes through the same search across activities. Non-Java code that reaches these fields by name probably does not exist, but I still need to check for it.

There is little logic to test. A useful check is that a fragment built on BaseFragment, after onCreate, has context equal to the application context. showResultError with a null result should show the request_fail text without error. gotoLogin should still build its Intent for LoginActivity when LoginActivity.isActive is false. A compile of all subclasses is the main guard that nothing still refers to the removed field.